The Retrofit service interfaces for games, groups, discussions and user info declare every endpoint as returning `rx.g_2`, and the class docs also describe the results as "rx g_2". That name is unclear and does not match the RxJava observable type the rest of the networking stack works with. Every endpoint should instead return a standard RxJava `rx.Observable` of its parsed body, and the docs should say so. The goal is that these services can be built and subscribed to with ordinary RxJava code, and that their signatures read clearly to anyone maintaining or calling them.

Right now `GameApi` imports `rx.g_2` and every method is declared as `g_2<...>`. That covers `multiGameRoom`, `getGameRoomInfo`, `multiGameResult`, the score and rank calls, `getGames`, `userTalent`, `getGameUpdateTimestamp` and the two promotion calls. The interface Javadoc says each call returns "an rx g_2 of the parsed body." The same pattern shows up in `GroupApi`, `DiscussionGroupApi` and `UserInfoApi`. The annotations, paths, query and field names are all sound. Only the return-type wrapper is off.

The wrapper is the problem. It is unclear what `g_2` is meant to be. The RxJava 1 type these interfaces clearly intend, judging by the `rx` package and the "rx ... of the parsed body" wording, is `rx.Observable`. Retrofit picks a call adapter by inspecting a method's raw return type. An RxJava 1 adapter factory probably only claims methods whose return type is `rx.Observable`, or one of its sibling types. Under that assumption, a method typed as something else either fails when the service proxy is created or when the method is first invoked. Subscribers also can't chain the usual operators without knowing the concrete type.

I considered keeping `g_2` as a thin subclass or alias of `Observable`. Java has no type aliases, though. A subclass would need its own adapter support, and every caller would still see an unfamiliar name. The cleanest fix is to name `rx.Observable` directly: swap the import, change each return type, and update the Javadoc sentence to say "rx Observable". Generic arguments stay exactly as they are, including the nested ones like `List<TotalRankItemData>`, `List<PromotionGame>` and `List<GameInfo>`. The HTTP annotations, `@Headers("Auth-Type:Basic")`, the `GAME_ID` path and query usage, and the parameter lists all stay untouched.

Continuation lines for parameters were aligned under the opening parenthesis for the shorter `g_2<` prefix. After the rename they no longer line up. That is purely cosmetic, so I'll leave the indentation alone rather than churn unrelated lines.

Beyond this file, the same edit has to land in `GroupApi`, `DiscussionGroupApi` and `UserInfoApi`, and probably in other service interfaces under the same convention. Their Javadoc mentions of "g_2" need the same wording fix, including the two that will read "a Observable". Call sites need a look too. Anything that stores the result in a variable or field typed `g_2`, or passes it to a method expecting `g_2`, has to switch to `Observable`. It's also worth checking whether some class actually named `g_2` exists in an `rx` package in the project. If it does and is still referenced, it should either go away or stay consistent with `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 1 call adapter factory, so that `Observable` return types are accepted.

For tests, I want a check that builds Retrofit with the project's configured call adapter and converter. It should create each of these interfaces and assert that every declared method's raw return type is `rx.Observable`. That pins the contract so a stray wrapper type can't creep back in. A second test should use a mock server to exercise one or two representative calls, such as `getGames` and `talentRank` with a null country. Subscribing should emit the parsed body, and the request should omit the null query parameter, matching what the Javadoc promises.